The test driver follows an app's own activity starts, but when the app hands off to another app, such as the Google sign-in or a chooser, that intent is silently dropped. Tests need to see it so they can check it and answer with a result.

Today the driver's idle loop takes the next started intent. If it launches one of the app's own activities, the loop calls launch and continues. Any other non-null intent just ends the loop and is lost. The new backup test has to sign in to Drive: it taps retry, confirms the dialog, and then must return an account name through receiveResult on the very intent the app started. Without that intent it has nothing to answer.

I'll keep the skip behaviour and simply remember the intent that caused the break in a field, exposed through a getter that tests call by name, lastIntentForOtherApp. I'm not following such intents, because there is no activity in the app to launch for them. The field keeps the last such intent and isn't cleared on later idles, so a test should read it right after the step that sends it. The test should check that the action is com.google.android.gms.auth.GOOGLE_SIGN_IN, and that feeding back a result signs the app in.